On the Direct3D renderer, the terrain's layered texture path is gated on the wrong capability. The format check that terrain asks about tests whether a format can be a render target on an ordinary 2D texture, while the layered path needs the format as a volume texture. Terrain can therefore be enabled on a card that can't back it, or disabled on one that can. The Direct3D device also lacks several renderer operations the shared base expects: clearing colour, depth and stencil, creating offscreen colour targets and depth-stencil surfaces, and applying the constant texture colour. Direct3D should behave like the OpenGL renderer here.

Right now the device's isRenderTargetFormatSupported calls IDirect3D.CheckDeviceFormat with usage 1 (D3DUSAGE_RENDERTARGET) and resource type 3 (D3DRTYPE_TEXTURE). TerrainTextureSet is about to use this same method, instead of checkSupport, to decide whether the layered path is allowed with LUMINANCE_ALPHA unsigned bytes. That path needs a volume texture in that format, not a 2D render target. So the query should be usage 0 on resource type 4 (D3DRTYPE_VOLUMETEXTURE), and the comment should say so. Keeping the render-target query and adding a second one was an option. But the only caller I'm changing wants the volume answer, so I'm changing the semantics in place. Any other callers of this method still need a look, because their meaning shifts with it.

The device also has to implement the abstract entry points the base renderer declares. Several of them (setOffset, setPointSize, setStencilRef, setAlphaTest, setSampleScale) take a flags/colour pair, and in this backend each one amounts to IDirect3DDevice.Clear. The flag bits 1, 2 and 4 already match D3DCLEAR_TARGET, ZBUFFER and STENCIL, so I can pass them through unchanged, with depth cleared to 1.0 and stencil to 0. Why the base names these methods as it does is unclear to me. I'll document the flag meaning once, on the first of them.

For offscreen rendering, createSurface returns a RenderTarget built from the format, type, size and multisample type. createViewLayer returns a DepthStencilSurface using Flags.INT3 with the same size and multisample parameters. applyTextureMode pushes textureMode into render state 60, D3DRS_TEXTUREFACTOR, which is the constant colour the texture stages combine with.

A test should check that the format check asks for resource type 4 with usage 0. It should also check that the terrain fast path turns off when the volume format is reported unsupported, and turns on when hardware acceleration is present and the format is supported. For the clears, each combination of the three flag bits should reach Clear unchanged, with depth 1.0 and stencil 0.